The recite learning screen no longer builds against the code around it. Its card controller, voice record panel, toggle helper, speaker, task runner, resource downloader, permission request and several listener interfaces now use different method names. Its imports still point at packages that have moved, and its window-insets handling relies on types with unclear names instead of the standard AndroidX ones. Other recite code also needs three things from this activity: the two sound ids it plays, an action listener for the AI sentence view, and a way to tell which recite types answer by picking a word option. Behaviour on screen should stay the same.

Right now the activity drives the recite flow through calls like `cardController.getCurrentIndex()`, `getCurrentCard()`, `getCardHolder()`, `isShowExplain()`, `isInputMode()` and `reload()`. It also calls `voiceRecordPanel.stop()`/`dismiss()`, `toggleHelper.stop()`/`start()`, `ProximitySpeaker.getInstance()` and `TaskRunner.main`. Its anonymous and inner listeners implement members called `for_`, `new_`, `case_`, `else_`, `try_` and `goto_`. None of these names match what the collaborating classes expose any more. The controller now offers `getDictIndex`, `getCard`, `getHolder`, `isExplainShowing`, `isSpellMode` and `reloadCard`. The holder's inputs are `inputView` and `secondInputView`, and the explain view's web view is `explainWebView`. So the problem is a straightforward mismatch, and the fix is to follow the collaborators' current names rather than add shims on their side.

The listener overrides are the part that needs the most care. These methods are `native`, so the compiler only checks that each override matches a method in the interface. I have to map each old name to the right new one by role and signature. The read listener gets `onReadStart` and `isReadHandled`. The voice listener gets `onVolumeChanged`, `onResult`, `onStart`, `onEnd`, `onCancel` and `onError`. The navigation listener gets `onReset`, `onSelect`, `onPrevious` and `onMenu`, and `onNext` stays as it is. The swipe callback gets horizontal and vertical progress, `onDirectionChanged`, `onSwipeSettled` and `onCardDismissed`. The shake listener gets `onShake`. If I pair an `int` or `float` callback with the wrong name, the native side would probably get the wrong event, so I'll check each pairing against its interface rather than assume the order.

For insets I'm moving to `WindowInsetsCompat` and `Insets`, reading `Type.systemBars()` and returning `CONSUMED`, the same pattern as the completion activity. Left, top and right map onto the fields the old code used for those positions. For the bottom padding on `R.id.Z3` and on the bottom bar, I'll use `systemBars.bottom`. The old code read it through a separate call, so I should confirm the result is the same on devices with gesture navigation. The tablet check on the bottom bar stays.

Two call sites change shape and not just name. The audio permission request used to pass a type and a default mode. Now it goes through `PermissionRequest.create()` with a title, a message, a result callback and `ActionConstants.AudioPermissions.permissions`. I still need to confirm that `VoicePermissionGrantedAction` only runs on grant under the new callback. In `checkResources`, `ResourceDownloader.startDownload(activity, true, 0, null)` replaces starting a `DownloadTask`, and `prepareTodayCards` replaces `prepare`. The meaning of those arguments still needs a look. The checks around `getCard()` in the options dialog stay as they are: only the word option guards against null.

The new public members are small. There are static `firstSoundId` and `secondSoundId` fields, and `getSelmeRexActionListener()`, which returns a `ReciteLearningActivity$15`. There is also `isWordChoiceType`, which is true for recite types 2, 3 and 4. Keeping that rule in one static method stops callers from each hard-coding the set. Imports follow the same pattern: `StringDecoder` and `ActionConstants` come from their current packages, and the unused `DownloadTask` import goes.

A test should pin down `isWordChoiceType` for 2, 3 and 4 against neighbouring values. It should also check that `onApplyInsets` pads the top view by the left, top and right insets, pads `Z3` and the non-tablet bottom bar by the bottom inset, and returns `CONSUMED`. Beyond that, a check that the activity compiles against the listener interfaces, and a smoke run of swipe, shake and voice flows, would catch any mismatched rename.